Kotlin code refers to the LoadingState singletons (Empty, Loading, Loaded) the way it refers to Kotlin objects, through INSTANCE. The Java LoadingState class only offers lowercase fields, so those call sites don't compile. The states need to be reachable from Kotlin under that conventional name.

LoadingState is a Java abstract class. Each of its singleton subclasses, Empty, Loading and Loaded, keeps a private constructor and exposes its one instance through a lowercase static field: empty, loading and loaded. Kotlin callers such as the block list pager fragment and EditProfileObserver want INSTANCE, the name Kotlin objects compile to. Converting LoadingState to Kotlin would be the other route, but probably more Java code than the new Preconditions helper already reads the lowercase fields; toLoadingState uses LoadingState.Loading.loading. So I keep those fields and add an INSTANCE field to each subclass that points at the same object. No new instance is created, so identity and equality checks keep working whichever name a caller uses.

The Kotlin call sites need to move to Empty.INSTANCE, Loading.INSTANCE and Loaded.INSTANCE. A test should check that INSTANCE is the same reference as the lowercase field for each of the three states.